The Uraume tests right-click the armor-stand target by posting a Forge EntityInteract event directly. That skips the game's real input path, so a broken interaction route could go unnoticed. The tests should instead right-click the mob the way a player would, through the client, so they exercise what players actually do.

Today `rightClick(ArmorStand mob)` builds a `PlayerInteractEvent.EntityInteract` for the server player with `InteractionHand.MAIN_HAND` and posts it on `MinecraftForge.EVENT_BUS`. That calls the listeners directly. It bypasses client targeting, the interact packet and the server's own interaction handling, so the test proves only that a handler reacts to a synthetic event. I want the right-click to travel the same path a real player's does. `TestGame` already lets me drive the client, so I wait one tick with `game().tick(1)` so the client has the freshly spawned mob, aim at it with `TestGame.lookAt(mob)`, then press use with `game().use()`.

Once the Forge event is no longer built here, the `InteractionHand`, `MinecraftForge` and `PlayerInteractEvent` imports are unused and go. One thing to watch is the added client tick: it moves server time forward, so any test that counts ticks after the click could be off by one. Reach is another. The mob has to be close enough and not blocked for the look-and-use to land on it. So the slot-3 volley test should still check that 120 CE is paid and that the shards hurt the mob ahead when the click goes through the real input path.